The generated JSON-to-flatbuffer parsers, including the one for conversation starter fields, call the streaming JsonParser through single-letter methods: h(), g(), c(), j(), p() and I(). A reader cannot tell which call reads the current token, which advances, which skips a subtree and which reads text or a boolean. I want these parse paths to use the parser's descriptive method names consistently across all the model and parser classes. Parsing behaviour, slot layout and handling of duplicate, null and unknown keys must not change.

Right now the parse loop checks h() against START_OBJECT and calls g() otherwise, returning 0. Then it loops on c() until END_OBJECT, taking the field name from j() and advancing with c() again. It drops VALUE_NULL values and null names. It dispatches on fieldName.hashCode(). Title and subtitle go through flatBufferBuilder.b(p()), the pinned flag comes from I(), and anything unmatched falls to g(). Going by how each call is used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, g() is skipChildren, p() is getText and I() is getBooleanValue. The message event fragment model uses G() exactly where getLongValue belongs.

I'm doing a mechanical rename of the call sites to those descriptive names and leaving the control flow untouched. The hash constants, the hasPinned bookkeeping, last-key-wins overwrites and the ten-slot layout all stay as they are. I'm not touching the FlatBufferBuilder side here. This file keeps b(...), while some receipt parsers already call createString, and renaming the builder is a separate question. The comment about "the result of p()" now names a method that no longer appears, so I should reword it to getText.

The risk is a wrong mapping. If I swap nextToken and getCurrentToken, or getText and getCurrentName, the code still compiles but every parse shifts by a token. So I have to confirm each descriptive method really exists on the JsonParser class in use and matches what the old letter did. The same substitution applies in the sibling parsers (event picker, receipt components, other participant, message event fragment) so the codebase stays uniform.

A test should feed one object with title, subtitle and pinned, plus a null value, an unknown nested object and a repeated key. It should also feed a non-object input. The same offsets and the same pinned-present flag should come back, and the non-object input should return 0.